The `parse` overrides in our response model classes name their `JSONObject` parameter inconsistently: `jSONObj`, `paramJSONObject`, `paramJsonObject`. The awkward casing is hard to read and search. Each override should use a clear, conventional parameter name, with no change in parsing behaviour.

In `ExerciseVerticalUnitListInfo.parse`, the parameter is called `jSONObj`. That casing is unclear and matches only a few sibling classes. The method passes the parameter to `super.parse` and returns early if it is null or has no "data" object. Otherwise it reads `textbookName` and the "unitList" array from data. Sibling classes like `ExerciseVerticalHomeInfo` use the same name, and the Online SHH classes use `paramJSONObject`. I'm renaming the parameter to `jsonObject` and touching nothing else.

This is a pure rename, so the null check, the early return and every field read stay exactly as they are. The other classes get the same treatment, and any doc comments that mention the old name get updated too. `ArenaMainPageInfo` already has a local variable called `jsonObject`, so its parameter becomes `json` to avoid a clash, and `ArenaGradeInfos` follows the same naming. No new tests are needed. Existing parse tests should pass unchanged, including the case of null input or missing data.